The scoring code checks ball outcomes with bare numbers: dismissal kinds, extras, end of over, end of innings, end of match and maiden over are all tested as values like 2, 64 or 2048. Readers have to remember what each bit means, and a wrong number compiles silently. I want every one of these outcome checks, in the turn logic, the game screen, the ball simulation and the tests, to use a readable name for the outcome. Game behaviour must stay exactly the same. This matters because several classes set and read the same bits and must agree.

Today TurnController decides everything about a finished ball by calling engine.tracker.hasFlag with literals. It skips resetting the striker and non-striker when 2048 or 4096 is set. It picks the dismissed player's expression (105 to 109) from 2, 4, 8, 16 and 32. It undoes the ball count for 64 and 128, bumps scoreB on 8192, and leaves timerA/timerB alone when the wicket was 8. It returns early on 2048 or 4096 and picks the next bowling segment on 1024. The code works, but none of these numbers says which outcome it means. The only hint is the order of the expression values.

The real problem is that these bits are shared. App sets them through deadBall and endField, for example passing 16 or 2 for a ball on the stumps, 4 for a catch and 8 for a batsman caught mid-run. GameScreen reads 1024, 2048 and 4096 to build the over, innings and match messages and to choose the soft key. The tests assert on 64, 2048 and 4096. If any one site gets a number wrong, nothing flags it.

So I want named constants on InputTracker, the class that owns hasFlag: BOWLED, CAUGHT, RUN_OUT, LBW, STUMPED, NO_BALL, WIDE, END_OF_OVER, INNINGS_OVER, MATCH_OVER and MAIDEN_OVER. Their values must be exactly 2, 4, 8, 16, 32, 64, 128, 1024, 2048, 4096 and 8192. InputTracker is the single place every caller already goes through, so the names belong there rather than copied into each class. An enum or a richer outcome type is the other option the code suggests. But the values are bits combined in one field and passed as plain ints into deadBall and endField, and this is probably a Midlet-era codebase where plain int constants fit best. A pure rename keeps the encoding and the call signatures unchanged.

Edge cases are about not changing meaning. The literal 0 passed to deadBall and endField means "no dismissal" and is not a flag, so it stays 0. TurnController also calls addFlag(16384) before resetting timerB. I can't tell with confidence what that bit stands for, so I leave it as a number rather than invent a name that may mislead. The RUN_OUT check in the wicket branch must stay negated exactly as it is now, so run-outs still do not credit the bowler's counters.

Beyond TurnController, GameScreen's state handling and message building need the same treatment. So do App's deadBall and endField calls in the shot and fielding code, and BowlingTest, MatchEndTest and SeriesMatchTest. Every hasFlag and flag argument that now carries one of these numbers should use the name. I still need to look for other addFlag or hasFlag sites with literals elsewhere in the project.

Since behaviour must not move, the existing tests are the main guard. The no-ball test still has to see NO_BALL after a delivery stopped in the top range, with balls unchanged. MatchEndTest still has to catch the INNINGS_OVER moment. SeriesMatchTest still has to see MATCH_OVER cleared for a new match. A small extra check that each constant equals its old value would lock the bit layout down, so a later edit cannot silently renumber a flag.